The "set things up in your bank" bottom sheet still builds its paragraph and strings the old way. The popup paragraph now takes its body text as `description`, so this sheet must follow. It should keep showing the same title, description, image and confirm button.

Today `SetThingsUpInYourBankBottomSheetView` builds a `PopupImageViewState` with a title, one `PopupTextParagraphViewState` passed through `text =`, an image, and a single confirm button wired to `onConfirmClick`. Other sheets, such as `YourCardIsUnderVerificationBottomSheetView`, are moving that paragraph argument to `description =`. This sheet has to match, or it probably stops compiling once the old parameter name is gone. I will rename the named argument here and leave everything else as it is. Keeping the old name behind some adapter would only split the popup API in two.

While I am in this file, I will also switch the `lokaliseString(id = ...)` calls to the positional form the new sheets use. That keeps the call sites consistent. It is possibly needed too, if the parameter name changed, and I should check the signature. Nothing else should change: the same string resources, the same drawable and the same click handler. A compose or screenshot test should check that the title, the description text and the confirm button still appear, and that tapping the button calls `onConfirmClick` exactly once.